Screens that list discoveries have no single, shared way to open the discovery details screen. The details activity's companion object is empty, so each caller has to assemble its own launch. Callers need one entry point that takes the calling activity, the selected discovery and, optionally, the image to animate from, so the shared-element transition behaves the same everywhere.

DiscoveryDetailsActivity has an empty companion object, so it offers callers no way to start it. The shared-element launch logic lives in DiscoveryTransitionLauncher in the discovery package, and the activity already relies on PostponedTransitionListener to hold its enter transition. I plan a small open function on the companion object. It takes an Activity, a DiscoverySimplified and a nullable ImageView hero, and forwards them to DiscoveryTransitionLauncher.open. This keeps callers writing DiscoveryDetailsActivity.open and keeps the transition details in one place. Copying the intent and options code into this class is the alternative, and it would duplicate the launcher.

The hero is nullable because some callers, such as a search result without a visible thumbnail, probably have no image to animate from. The launcher should then fall back to a plain start, which I still need to confirm in its code. This needs imports for Activity and ImageView. The list callers, such as the discovery item fragment, need checking to see that they call this entry point. A test should verify that calling open with a null hero and with a real hero both start the details activity with the discovery passed through.